Several fragments and dialogs keep their navigation arguments in properties named like view models, such as sharedViewModel, viewModel and authViewModel. Readers take them for ViewModels, which they are not. The names should plainly say these are navigation arguments, so the code reads honestly and stays easy to maintain.

In FirstInputOpFragment the property sharedViewModel is really a FirstInputOpFragmentArgs filled by navArgs. Its own doc comment calls it the destination's navigation arguments, which are forwarded with the typed password. The onInputComplete callback copies it into a local named viewModel before it builds the navigation action. The name "sharedViewModel" suggests an activity-scoped ViewModel, and that misleads anyone reading the callback. I rename the property to args, which is the usual name for navArgs, and the local then takes its value from args. Nothing changes at runtime: the same delegate and the same navigation call.

The same misnaming shows up in GetPictureDialog, NftWebFragment, WebFragment and SettingFragment, so I rename those to args too. SettingFragment needs extra care. There the real activityViewModels property, settingViewModel, becomes appViewModel, to match its type, AppViewModel. This is a pure rename, so compiling the project is the check. Any leftover references to the old names, including the remaining local viewModel, still need a look.